The consent helpers in GDPRChecker carry a stray "2" suffix: getConsentStatus2, setConsentStatus2, and GDPRForm.dismiss2. The name suggests a second or experimental variant where none exists. It also hides the link to ConsentInformation's getConsentStatus and setConsentStatus. The methods should have plain names so callers and readers aren't misled. Behaviour should stay exactly the same.

Right now GDPRChecker.getConsentStatus2 just returns getConsentInformation(context).getConsentStatus(). setConsentStatus2 stores the status on the same ConsentInformation. The GDPRForm interface declares dismiss2, and each form implements it. One closes the ConsentForm dialog through reflection. The other delegates to GDPRCustomDialogFragment.dismissIfShown when the activity is still there. There is only one version of each, so the suffix is noise and I rename them to the obvious names. I'm not adding wrapper methods or deprecated aliases, since the callers I'm updating all live in the app. I'll still search the project for any leftover "2" references.

In this dialog fragment, the initial consentStatus read and the three radio branches for UNKNOWN, NON_PERSONALIZED and PERSONALIZED switch to setConsentStatus and getConsentStatus. A checkedId that matches no radio button still writes nothing. The same rename is needed in GDPRCustomDialogFragment's personalized path, in MainActivity's call to gdprChecker.form.dismiss(), and in the GDPRForm doc comment. The GdprConsentTest assertions need it too. They should keep checking that the status is UNKNOWN before the form is used and NON_PERSONALIZED after clicking item 1, which shows the rename left behaviour unchanged.